When the merchant private key file can't be read or doesn't hold a usable RSA key, encrypt and decrypt still report status 200 with null fields. Callers can't tell this apart from success. The CLI should report 404 "RSA key not found" in that case, as it already does when the config file is missing.

Right now the encrypt branch calls signSignature on the ciphertext and always prints a 200 "Encrypt and Signing successful" Result, even when the ciphertext or the signature came back null. The decrypt branch runs verifySignature and then decrypt, and prints 200 whatever they return. The helpers probably return null when they can't load a key. That null just flows into the response, so an unreadable merchant key looks like success with empty data.

For encrypt, I'll treat a null ciphertext or a null dataSigned as a missing key and print 404 "RSA key not found", then return. For decrypt, I have to be more careful. A null from verifySignature can also mean the signature itself is bad, so I won't call that a key problem. The payload is exactly what the gateway signed, so if verified is non-null but plaintext is null, the merchant key is the likely cause. Only that case gets the 404. A failed verification keeps today's 200 response with a null plaintext.

The test writes a config to a temp dir. It uses the stub gateway certificate and a missing.der merchant key, then checks that encrypting "x" and decrypting a properly signed payload both return 404.